The permission helper's check method is called `n`, and its request method is called `w`. At every call site this reads as noise and hides that the code is checking or requesting runtime permissions. The wanted outcome is descriptive names, so the permission flows in the welcome screen, notification prompts and audio-permission paths read plainly. Behaviour must not change.

In WelcomeActivity, both onActivityResult for request code 12306 and onPermissionsResult ask `t_2.n(this, permissions)` whether everything is granted before choosing goToMain, finish or onPermissionDenied. The same `n` call guards POST_NOTIFICATIONS in several runnables and render/progress activities. It also guards the audio permissions in ContactViewHolder, where `t_2.w` starts the request with code 10002. Nothing says what `n` means, so a reader has to jump into `t_2` to learn that it checks whether permissions are held. I am renaming `n` to `hasPermissions` and `w` to `requestPermissions`. That is a pure rename: arguments, request codes and branching stay exactly as they are.

Because this is a rename, every caller across the project has to move in the same step, including the fully qualified `androidx.work.t_2` uses. A search still needs to confirm that no other `t_2` method already has either new name, since that would create an overload clash. Behaviour is not meant to change, so a test only needs to show the project compiles and that the permission-granted and permission-denied paths still route the same way.